The loop that builds the level buttons in LevelsLoaderTask copies the loop index into a separate local variable that is used only to compute the top margin. This redundant alias makes the layout code harder to read. The buttons should lay out exactly as before, with the index used directly.

Inside the loop over levels, `i` runs from 1 to `levels.size()`. Each pass assigns `int margin = i` and never changes either variable afterward. `margin` appears only in the else branch of the margin logic, where the top margin is set to `(margin-1) * 125` scaled by `mainActivity.density`. The first button gets zero margins. Since `margin` always equals `i`, the extra local tells the reader nothing and hints at a difference that does not exist.

I'm removing the declaration and writing `(i-1) * 125` directly in the else branch. The result is the same value for every `i`, so the stacked positions of the buttons stay identical. The `i == 1` special case also stays as it is, even though `(1-1) * 125` would give zero anyway. Nothing else in the loop uses `margin`. The other files in this change probably need their own look. A check would just confirm the button offsets haven't moved.